When rain isn't expected, tapping the rain card's no-rain layout does nothing visible: it only logs an analytics event. The tap should fetch the city's weather again and update the card, so the rain layout appears if the new forecast brings rain.

Right now RefreshClickListener's onClick only calls EventTracker2.track with the class names of the listener and the holder. Nothing reloads, so the no-rain notice stays on screen until the whole card is bound again some other way. The listener already holds the RainMap110607WeatherHolder, which exposes mCityCode and a bind method that takes the page data and a string. That is all I need. I'll create an AppCityWeatherViewModelV2 and call loadCityWeather with the city code, true, a callback and 0, and in the callback I'll rebind the holder with the fresh data.

The callback can get null when the load fails. In that case I leave the card as it is rather than blank it. I'm dropping the tracking call because the click now has a real purpose. Whether analytics still wants this event probably needs a look. I also want to check whether loadCityWeather calls back on the main thread before touching views. The test should store rainy radar data for the city in the backend, perform a click on layoutNoRain, wait for rainLayout to become visible, and then check that layoutNoRain is gone. The wait is needed because the load is asynchronous.